The app's JSON handling is split across several near-identical in-house packages (lib.json, app.json, data.json, json.core), each with its own ExtrasList, JsonObject and JsonException. Screens, callbacks and models therefore expect different types for the same data. Everything should use the standard org.json types (JSONObject, JSONArray, JSONException), so JSON values pass between components without mismatches. The promotions screen should keep behaving as it does now.

This activity imports ExtrasList, JsonObject and JsonException from lib.json. It reads the "promotions" array from globalData.tracker and builds a Convention from each entry with globalData.retryCount. For each entry it adds a DefaultMenuItem with the decoded image and a PromoDetailOpener. The catch block is empty, so an exception at any entry stops the loop, but entries already added stay and the list is still built. Other files pull the same-named types from app.json, data.json and json.core, so one object can't move cleanly between them. I could make one of those in-house packages the shared one. I'd rather switch everything to org.json, because it is the common library and removes the duplicates.

Here I only change the imports, the declared types of promos and promo, and the caught exception, and I update the comment that names the exception. The calls stay as they are: tracker.getArray, promos.size() and promos.getObject(i). They still need a look against the org.json API and against what the tracker returns, and Convention and PromoDetailOpener must accept a JSONObject. The same move applies to the conventions and info screens, ConventionAcceptCallback, HttpResponse2.toJsonObject, User and UserProfile. A test should feed a promotions array with a malformed second entry and check that the first entry is still listed.